The goal wizard screen, where a user picks a goal type, enters a custom name, chooses a date and saves, does not build against the libraries the project uses. Several calls name methods or classes that don't exist on those types: scrolling the form down, showing snackbars, reading the current year, and reaching the goal storage. Until this is fixed, the wizard can't be tested or used to add a goal. The screen should compile and behave as intended: it scrolls to the next step, shows its error and success messages, formats dates correctly, and stores the new goal.

The wizard activity walks the user through choosing a goal. After each step it tries to scroll the form to the bottom, and when it shows the summary it hides the type container. The custom-name step rejects input that starts with a space or contains a forbidden character, and the date step builds a summary message. On save, a background task inserts the goal, reschedules its notification and shows a confirmation before finishing with RESULT_OK. The logic is sound. The problem is the calls it goes through: `scrollContainer.v(...)`, `Snackbar...T()`, `new YearClock()` and `.goalDao()` don't match any API I can find on those types, and it is unclear what they were meant to be. None of them will compile.

Each one has an obvious real counterpart. On a ScrollView, the method that scrolls to an edge and takes `View.FOCUS_DOWN` is `fullScroll`. Snackbar's builder ends in `show()`. The companion GoalActivity is moving its date handling onto Joda-Time (`LocalDate`, `DateTimeZone` and so on), so reading the current year with Joda's `DateTime().getYear()` keeps the two screens on the same time library. I considered bringing in another clock type or using `Calendar` for the year check. I'm not doing that, because it would split the date handling across two libraries for no gain. For storage, the new GoalsTest reads stored goals through `getMeetingDao().getAll()`, which returns `GoalEntity` items, so that is probably the accessor the database offers for goals. I'll insert through the same accessor rather than invent a goal-specific one, but I still need to confirm it on the database class.

There is one edge case in the date message. The year is left out when the current year equals the chosen date's year, formatted with "yyyy". `DateTime()` uses the default zone, and `CalendarUtils.formatDate` should probably use the same one. I'll check that, because around New Year a zone mismatch would show or hide the year wrongly. The `selectedDateMillis > 0` guard stays as it is: no date chosen still gives the `error_valid_date` snackbar and blocks moving on. The checks for a leading space and for invalid characters keep their order and their messages. Only the call that displays them changes.

Outside this file, the Joda-Time dependency has to be available to the app and tests, and GoalActivity is being moved off the same old time helpers in parallel. The `CalendarEvent` model is gaining name, start, end, zone and details fields for the week view. That doesn't affect this screen directly, but the end-to-end test depends on it.

The test should drive the full flow. It opens goals from the main screen, taps add, picks Exercise, and checks that the wizard gets `goal_type` 0. It then selects options by label through `typeItemContainer`, picks a date and saves. After that it should assert that one goal is stored through the DAO, that alarms are scheduled, and that the week view shows the series. It should also cover a custom name with a leading space, and a save with no date chosen, and check that both are rejected with a snackbar.